When the site's hello request comes back as an error reply, for example for an unknown site or a site that needs a location the device can't give, the app shows nothing useful. The user is stuck with an empty main screen and never learns why. The error screen should open with the title and message the server sent, such as "Unknown site" and "There is no site named atlantis." It is also wanted that starting the app again, once the server is reachable, asks the site for the hello again and shows the tabs.

Today the ApiSequencer is built in the Koin module and handed a ContentRequestErrorHandler. That handler logs the failure and, if no hello reply has arrived yet (helloResponseFlow.value is null), starts ErrorActivity with the "connection not established" strings. That covers requests that throw. A hello that reaches the server and gets an error reply back does not throw, though. It probably arrives on generalApiResponseFlow as an ApiResult.Error, and nothing listens for that, so the screen stays blank.

I'll attach a collector when the sequencer is created. In an also block, I launch on sequencer.coroutineScope, filter generalApiResponseFlow to ApiResult.Error, and open the error screen with error.message as the title and error.detail as the message. Hooking it at the sequencer's creation means it runs once per process, the same lifetime as the sequencer. Putting it in an activity would tie it to screen recreation. The intent building already exists inline in the error handler, so I'll pull it into a small private showError(context, title, message) helper and use it in both places. The extras stay "error_title" and "error_message". The title and message can be null, so the helper takes nullable strings. I should still check how ErrorActivity handles a missing title.

ContentInitializer.initialize currently returns early on every call after the first. I'll have a repeat call launch a new doHelloRequest instead, so a restart after the server comes back fetches the hello and the tabs appear. The KurogoApplication comment should say that a later screen asks for the hello again. Tests should cover three things: an unknown site opens ErrorActivity with the server's title and message; a server that is down gives the connection error; and the app, started again once that server is up, shows the Home, News and Messages tabs.